The search result list's view holder casts every `findViewById` result to `TextView` or `ImageView`, even though the method's return type is inferred generically. The casts are noise and trigger redundant-cast warnings. Clean them up so the holder reads simply and compiles without warnings, with no change in behavior.

`SearchHolder`'s constructor looks up `news_title`, `category_name`, `news_time` and `thumb_image` on the item layout. It casts each lookup explicitly before assigning it to the `title`, `category` and `time` TextView fields and the `thumbImage` ImageView field. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I'll drop the casts and keep the same IDs, fields and click-listener registration.

Behavior stays the same. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the project compiling against an SDK or support library where `findViewById` is generic, which I should confirm in the build config. No other code needs changing. There is nothing new for a test to check beyond the existing expectation that the holder binds its views and forwards clicks.